The contact list row class no longer compiles against the current ContactSection, whose section type is exposed as eContactSection. The row still reads the old section property, and it uses the deprecated toLowerCase when building and matching search text. The class should build cleanly again. Header labels, the "other contact" check and case-insensitive search filtering should keep working as they do today.

ContactListItem casts its header to ContactSection in two places. It reads `section` to decide whether the row is an OTHER_CONTACT, and again to get the header's labelRes. ContactSection now takes and exposes `eContactSection` of type ContactListViewModel.ContactType, so both reads break. I'm renaming them to `eContactSection` rather than adding a `section` alias on ContactSection. Callers elsewhere are already moving to `eContactSection`, and one name keeps things clear. The cast behaviour doesn't change. The init still throws if the header isn't a ContactSection, and the `!!` in the bind path still throws on a null header.

I'm also swapping `toLowerCase()` for `lowercase()` in two spots: where name + lname become searchText, and where filter() lowercases each token split on commas and spaces. `lowercase()` is locale-invariant while the old call used the default locale, so matching should stay the same except for locale-sensitive letters like Turkish I. A test should check that "Ana" + "Ruiz" matches the token "aru", that any one matching token in a comma-separated query returns true, and that OTHER_CONTACT sections are still detected.